When one of the league event requests fails, the sports events fetcher crashes instead of carrying on. A single failed lookup, whether for upcoming events or for season events, should count as "no events" for that source, so other sources and leagues still load.

Right now the fetcher loops over league id/name pairs. For each league it builds a list of two arrays from fetchEvents: one for the next-league endpoint and one for the season endpoint. It then calls length() on each array with no check. Other changes let fetchEvents return null when a request fails. So the loop would hit a null pointer and abort the whole fetch, losing results from leagues that did succeed. The simplest fix is to skip a null array inside the loop and go on to the next array or league. I prefer that over making fetchEvents return an empty JSONArray, because a null keeps "request failed" apart from "no events" for any other caller that cares. The arrayListOf call also takes nulls without trouble, so I only need to guard at the point of use.

Tests should cover three cases. If one endpoint fails and the other succeeds, the events from the working one still come back. If both fail for a league, that league adds nothing and the later leagues are still processed. If every request fails, the result is empty and nothing throws.